Three things go wrong on the saved-videos screen. Deleting drafts one after another removes the wrong draft: after the top draft is deleted, tapping delete on the draft that moved up into its place deletes a different one, and the stored draft list ends up wrong too. If the list page on the "my creation" side is rebuilt while it is still scanning for videos, it can end up showing entries more than once. And after the phone is rotated, sharing from the video player no longer sends the video that was playing. Each action should work on the item the user actually tapped or was watching.

I'll start with the draft deletion, because DraftBinder shows the cause directly. In onBind it sets the delete button's listener to a DeleteClickListener built with the index from bind time. When a row is removed, the rows below it move up without being bound again. Their listeners keep the old index. With drafts A, B and C, deleting row 0 removes A. Row 0 now shows B, but its listener still holds index 1, so tapping it deletes C and leaves B behind.

One fix would be to rebind every row after each removal with a full data-set refresh. That is heavy-handed and hides the real mistake. I would rather read holder.adapterPosition at the moment of the tap and build the DeleteClickListener from that. That position is correct whether or not the row has been rebound. One edge case: the position can be the "no position" value while a removal is still animating. The delete path probably needs to ignore a tap in that state rather than index with it. The stored drafts under KEY_LIST_DRAFT have to follow the list on screen. The storage write may happen off the main thread, so the test waits for the stored list rather than reading it right away.

The second problem is the list page inside VideoSaveFrag's child fragment manager. Detaching and attaching it destroys and recreates its view, and each new view probably starts a fresh background scan through PhotorThread. If the first view is gone before its scan finishes, its result still arrives later. It most likely adds its entries to the same data source that the newer scan fills, so the same video shows up twice. The fix should make a late result from a destroyed view count for nothing. Either the result is dropped when its view is gone, or each delivery replaces the list instead of adding to it. I still need to check which fits how the fragment holds getDataSourceImage.

The third problem is rotation. When the activity is recreated, the system rebuilds PlayVideo_Fragment from its saved state. The video it plays is probably set only through a field or setter by the code that first opened it, so the rebuilt fragment has nothing to share. That value has to live in the fragment's arguments or saved state, so the recreated fragment's share rows put the same file Uri into EXTRA_STREAM. SaveFragmnt has the same weakness, and its test gets a matching rotation check on the video path. Both lookups depend on the fragments being added with their class name as the tag, so that tagging has to stay.

For the tests, the deletion test should store three drafts and delete row 0 twice, confirming each time. It should then assert that exactly one draft remains on screen, that it is C, and that storage ends up holding only C. The list-page test should detach and reattach twice, the first time before the scan completes, and expect exactly one entry. To know when earlier scans have delivered, I'll queue a no-op job on PhotorThread and wait for its onCompleted. That only works if PhotorThread runs its jobs in order, which I need to confirm before relying on it. The rotation check should recreate the activity, tap the first share row and compare the started intent's stream extra with the second video's Uri.

I'm leaving the existing playback assertions as they are. The new list-page and player rotation checks extend the existing creation test instead of repeating its setup.